When a user's gratuity campaign has ended and they open the bills again, the end intro should offer a single main Continue button that opens the freemium plans with the campaign's recommended plan preselected. Today the intro's label and action sit on the sheet's second button instead of its main one, which can leave a stray or duplicate Continue. The bills plans test should check that only one Continue shows. It should also pick the yearly period on the change-tier screen, not rely on the held plan's monthly default, and confirm the failed-payment message names the period chosen.

The gratuity screen builds its end intro through PagoIntroModel. That function currently passes the campaign's button text as buttonLabel and attaches the campaign's action as secondaryAction. Its own comment says the intro sheet shows this label on its second button and runs the action as the secondary one. So the one thing the user needs to do, go to the plans, is a secondary button, and the sheet's main button is left with whatever it shows by default. BillsPlansTest asserts only that the intro text is present and then taps "Continue". It would pass even if "Continue" appeared twice.

I want the campaign's label and action to be the sheet's main button: actionLabel plus primaryAction, with the comment updated to say so. The sheet has to run that action. In PagoBillsActivity the modal sheet is built with only a requester that closes the modal, so I pass an onOptin that invokes the model's primaryAction. I also set onPauseCallback so the modal is closed however the sheet goes away, including by Back, and the next modal can show. I'm using the sheet's existing primary-action path here rather than adding a new button type. I still need to check that every other caller of PagoIntroModel expects the main button.

In the test, I pin down that the intro shows the expected text and that "Continue" appears exactly once, comparing indexOf with lastIndexOf over the screen texts. The rest of the flow stays the same. Continue opens PagoFreemiumActivity with the recommended plan preselected. The plan list and cards are checked. Upgrade opens the change-tier screen, which shows both prices and both periods.

The test then taps the "Pay yearly" row before "Change plan". Up to now it went with the period already selected, the held plan's monthly, so it never showed that a choice the user makes is what the purchase carries. The expected failure text becomes "The payment for the Premium plan, paid yearly, was not made." I update the class comment to match: one Continue, a yearly purchase. The final check, that the end intro does not come back on the bills, stays as it is.